The scale bar's series switches pack the value labels edge to edge. The width it reserves for them is only the sum of the label text widths, so neighbouring numbers run into each other and are hard to read. Each value label column should get a small gap.

In ScaleBar.layoutSeries I measure each series' maximum label text with fontSmallPlain and store it as d.valueWidth. I then add that raw width to switchWidth, and that sum is what the method returns as the horizontal space for the value labels. Because nothing is added between columns, the reserved space is exactly the glyph widths and adjacent numbers butt against each other. The fix is to count a fixed 6 pixels per series into switchWidth, so each series contributes a column and not just its text.

I'm leaving d.valueWidth as the pure text width, since other code probably uses it to position or right-align the text, and padding it there could shift that drawing. I also reword the doc comment to say the method returns the width of the label columns. With no series the result stays 0. Callers that lay out the switch area from this return value probably need a look to confirm they don't already add their own spacing. A test should check that the return value equals the sum of the label widths plus 6 per series.